The locale controller on the host loads string tables through a method just called `load`. With the host being reorganised around loading the model, that generic name is easy to confuse with model loading. Callers should use a name that clearly means loading locale data.

`LocaleLoadTask` first opens `R.raw.locale_en` and hands it to `Host.localeController` under "en", so English always sits underneath. It then loads `R.raw.locale` under `localeId`, but only when `languageCode` is non-null and not "en". The only trouble is the name. `load` on the locale controller now sits next to `Host.loadModel` and the host load task. A reader can't tell which "load" means strings and which means the model. I'm renaming the method to `loadLocaleData` rather than keeping `load` as an alias, because an alias keeps the ambiguity and leaves two ways to do one thing.

Nothing else in this task moves. The stream choices, the "en" first pass, the skip for English or a null language code, and the ids passed all stay as they are. `LocaleManager`'s call through `Host.shared.localeController` gets the same rename. Any other callers of `load` across the project still need a look so the build keeps compiling. A test should check that English is loaded first, and that the second load happens only for a non-null code other than "en".